The add-alarm screen loses the ringtone choice. Opening the ringtone picker and backing out without choosing wipes the tone that was already picked, so saving stores no source. Switching tabs in the picker after choosing a device sound can hand back the wrong kind of ringtone. The preview button leaks a player on every tap. When a file fails to load, the next tap tries to stop a player that never started. After saving, the service binding made by the finishing screen is never cleanly released. The chosen ringtone should survive these paths and be what gets saved.

Today the music button's click handler sets `rwenjian` to -1 and `music_path` to null before it starts `Music_Select`. The request 1006 result handler only sets `rwenjian` for flag 1 and `music_path` for flag 2. Any other outcome, including backing out, leaves both cleared, and the save paths then store a name with no source. The fix I want is for the result handler to own the clearing. Flag 1 sets `rwenjian` and nulls `music_path`. Flag 2 sets `music_path` and resets `rwenjian` to -1. The click handler stops touching either, so backing out keeps whatever was there.

That only works if the flag the picker returns is honest. `Music_Select` currently sends back whatever tab is showing. If a user picks a device sound and then flips to the bundled tab, it returns flag 1 and unboxes an `integer` that may be null. I'm changing it to decide by whether `music_path` is set. A bundled pick now nulls `music_path`, so the last pick wins. While there I'll close the cursor it leaks. With both sides aligned, Add_Clock can trust flag 1 and flag 2 and clear the other source.

The preview toggle has two problems. Each time `play` is 1, a new `MediaPlayer` replaces the field without releasing the old one. On an `IOException` from `setDataSource` or `prepare`, the code still decrements `play`, so the next tap goes to the branch that calls `stop()` on a player that never prepared. I'll release any existing player before creating a new one. On failure I'll show a short toast and return before the decrement, so the toggle stays on "play" and the next tap retries. `onDestroy` currently does nothing beyond `super`, so I'll release the player there too. Releasing an already released player is harmless, so I don't need to track that separately.

The service binding is the last piece. All three save paths call `bindService` on the activity and then immediately `finish()`. `startClock` runs from `onServiceConnected`, which may arrive after the activity is gone. A connection tied to a destroyed activity gets torn down or reported as leaked, and nothing ever unbinds. One alternative is unbinding in `onDestroy`, but that could cut the binding before `startClock` runs. Another is waiting to finish until the service connects, but that delays the screen for no visible reason. Binding through `getApplicationContext()` lets the connection outlive the finished screen. Unbinding through the same context right after `startClock` ends it once the work is done. All three bind sites have to switch together, or one path keeps the old behaviour. The unbind must use the application context, since unbinding from a different context than the one that bound would fail.

Edge cases to keep in mind follow. If the service never connects, the application-held binding simply stays; that's no worse than today. The `hour` and `minute` fields are still read inside `onServiceConnected`, so the save paths must keep finalizing them before binding. The ordering there is unchanged.

A test should drive the whole path. It picks a bundled tone, then a device file, switches back to the bundled tab and backs out. It then reopens the picker and leaves without a pick, and saves. The saved clock should carry the device file's name, a `music_slid` of 0 and a `bendi_music` path pointing at the file. An alarm should be scheduled, and no bound service connections should remain afterwards.